Several identifiers across the app are misspelled or misleading: a local with odd casing in the watch face preview, preference accessors with wrong casing or doubled words, and misspelled parameters and fields. These make the code harder to read and search. They should be renamed consistently, with no change in behavior.

In BaseWatchFacePreview, setWatchFace stores the face and reads the last-success timestamp into a local named lastSuccessDOwnload. It then sets mReloadResources when that value differs from the face's timestamp. The stray capital makes the name look like a typo. The empty hook onConfigRoundChanged takes a parameter named mConfig_IsRound, which reads like a member field, while the caller passes isRound. I am renaming both to match what they hold. The comparison and logging logic stays exactly as is. Subclasses that override the hook can keep their own parameter names, since Java does not tie them to the base signature.

The same cleanup reaches other places. PreferencesManager's getShowInteractiveicon and setShowInteractiveicon become correctly cased, and setSetRunCount becomes setRunCount. Every caller has to move with them: the adapter, the list fragment, Voting and the preview activity. The remaining callers still need a search so the build keeps compiling. No test should be needed beyond a clean compile, because behavior is unchanged.